The retry click handlers, along with other screens that check connectivity, fetch the connectivity manager by passing the raw string "connectivity" to getSystemService. Replace these literals with the framework's named service constant. That makes the intent readable, lets lint and the compiler check the name, and keeps every call site consistent.

In RetryClickListener's retry path, the code calls getSystemService("connectivity") on episeod_Activity_BO, casts the result to ConnectivityManager and reads getActiveNetworkInfo. A null result or a disconnected network shows the offline message. Otherwise the progress bar is hidden and the content is shown. The string happens to match Context.CONNECTIVITY_SERVICE, so behaviour is fine. The problem is the magic string, which is easy to mistype and invisible to lint's service-type checks. I'll reference Context.CONNECTIVITY_SERVICE and add the android.content.Context import, since the file doesn't import it yet.

I'm not extracting a shared "isOnline" helper. The same inline pattern appears in many listeners and fragments, such as InfoClickListener, ServerRetryClickListener and HomeFragment. Consolidating them would widen the scope beyond a behaviour-neutral cleanup. I'll apply the identical substitution in each of those files. In HomeFragment I'll also drop the comment that explains the literal. The null check and the isConnected branching stay exactly as they are. A test only needs to confirm that the retry path still shows the offline message when getActiveNetworkInfo returns null and when it reports not connected.